The drag-and-drop traversal function names its types and fields with short, unclear names: a `BooleanRef` with a field `j`, a bare `TraverseDescendantsAction`, a node flag `w`, a `TextLayout` cast and `Unit.a`. These do not line up with the Compose and Kotlin types the code actually works with, so the class is hard to read and hard to check against the library. It should refer to the real Kotlin and Compose types and members by their proper names. Its three modes should behave exactly as they do today. Neighbouring classes are being brought in line in the same way.

Today `invoke` switches on `mode`. Mode 0 casts the node to `DragAndDropNode`. If the flag `w` is set, it checks that the self reference `y` is null and throws an illegal-state error if not. It then clears `y`, ANDs the session flag with true and continues traversal. If `w` is not set, it returns SkipSubtreeAndContinueTraversal. Mode 1 returns CancelTraversal and clears the flag when the node is blocking. Any other mode casts to `TextLayout`, clears the flag when the text at `f.a.a.k` is non-empty, and returns `Unit.a`. All of this logic is fine. The problem is that the names hide what it means: `w` is whether the node is attached, `j` is `element` on Kotlin's `Ref.BooleanRef`, and the action enum is the one nested in `TraversableNode.Companion`.

I will keep the control flow exactly as it is and only swap the names. `BooleanRef` becomes `Ref.BooleanRef` in the field and in both constructors, and `j` becomes `element`. The enum references become `TraversableNode.Companion.TraverseDescendantsAction`. `target.w` becomes `target.isAttached()`, and `Unit.a` becomes `Unit.INSTANCE`. The default branch casts to `SelectableInfo` instead of `TextLayout`. The `f.a.a.k` chain and the `y` field keep their unclear names for now and probably need a look later. I am not restructuring the switch or changing the `& true` expression. The point here is readability without behaviour risk, so mixing in logic edits would make the change harder to review. The explanatory comment still speaks of `w`, so its wording now lines up less well with `isAttached()`.

The new imports are `SelectableInfo`, `DragAndDropNode`, `TraversableNode`, `kotlin.Unit` and `kotlin.jvm.internal.Ref`. `Function2`, `InlineChecks`, `TraversedNode` and `LazyMapSource` stay referenced as before, and I still need to confirm how each resolves. Other classes move the same way: `SongMapper` takes `Modifier.Node` and `Function0`, `SongCacheTask` implements `Function2`, and `CaseDispatcher` implements `Function1`. Callers that build this class must now pass a `Ref.BooleanRef`, so they need checking.

A test should pin down each branch. In mode 0, an attached node with a null self reference returns ContinueTraversal and leaves the flag true. An attached node with a non-null self reference throws the existing message. A detached node returns SkipSubtreeAndContinueTraversal. In mode 1, a blocking node sets the flag false and returns CancelTraversal, while a non-blocking node returns ContinueTraversal and leaves the flag alone. In the default mode, non-empty text clears the flag and empty text keeps it, and both return `Unit.INSTANCE`. Finally, the three-argument constructor always yields mode 0.